The "Me" screen's view binding exposes its views under old names (clDevice, itemAppVersion, itemGender, tvLogin, tvSynData, tvUserInfo and others). These no longer match what the screen's code uses. The health-connect row's layout ID is also changing from clDevice to itemHealthConnect. I want the binding to expose every view under the current names: itemHealthConnect, itemUpdate, itemAge, itemNews, itemUnit, vLineUnit, vLineShare, clLogin, tvSynStatus, tvSyncTime, tvUid, tvUserName, tvVipContent and the rest. Each view must keep its current class, and the same views must still be found in the layout. If this is wrong, the screen either fails to build or wires the wrong view into a field.

Right now FragmentMeBinding declares one public final field per view. It fills them in a single constructor whose parameters are positional. The bind method looks up each view with ViewBindings.findChildViewById using an R.id constant. Any null result breaks out of the missingId block, and the code after that block is reached only through that break. The field names follow the old IDs: clDevice, itemAppVersion, itemExportData, itemGender, itemNewsReaded, itemSugarUnitSetLine, shareLine, tvLogin, tvSynData, tvSynDate, tvUidInfo, tvUserInfo, tvVipDesc and so on. Code that expects the newer names cannot compile against this class.

The need is a rename of the public surface, with the mapping to layout IDs unchanged. The one exception is the health-connect container. Its lookup moves from R.id.clDevice to R.id.itemHealthConnect, so I have to confirm the layout really defines that ID. The comment in bind warns that renaming an ID in the XML needs the matching R.id constant changed here. Every other lookup keeps its existing constant: item_app_version, item_gender, item_sugar_unit_set_line, share_line, tv_login, tv_syn_data, tv_syn_date, tv_uid_info, tv_user_info and tv_vip_desc. I could rename all of those XML IDs so they line up with the new field names. I'm not doing that, because other code probably references those R.id values directly, and the change would spread well beyond this screen. Keeping the old field names and adding aliases would leave two names for each view, which is worse.

The main risk is the positional constructor, and the class comment calls it out: a call that compiles can still store the wrong view in a field. Many neighbouring parameters share a type. There is a long run of SettingsItemView and several plain View lines. So I keep the field declarations, the constructor parameters, the assignments, the local variables in bind and the arguments to the final new FragmentMeBinding call in exactly the same order as today. Only the names change. The order stays itemHealthConnect, clSubscribe, clUserInfo, itemUpdate, and so on through tvVipTitle and the four line views. Untouched names such as itemRating, itemShare, ivBg, lineConnect, llSynData, tvSubscribe, tvVipTitle and the vLine* views stay put.

Types stay exactly as they are, even where a new name suggests otherwise. clLogin is still an AppCompatTextView despite its "cl" prefix. itemHealthConnect is still a ConstraintLayout. The pair on tv_syn_data and tv_syn_date needs the most care. tvSynStatus must stay a BoldTextView on tv_syn_data, and tvSyncTime must stay an AppCompatTextView on tv_syn_date, as the existing comment there requires. Swapping them would compile but cast wrongly at runtime. The root cast to NestedScrollView is unchanged.

Outside this class, the fragment and any other code that touches these fields need the new names. The layout XML needs the itemHealthConnect ID in place of clDevice. I will search the project for the old names instead of assuming there are no other uses.

A test should inflate the layout, call bind, and check each renamed field against its expected ID. For example, itemUpdate.getId() should equal R.id.item_app_version, itemAge should be item_gender, vLineUnit should be item_sugar_unit_set_line, clLogin should be tv_login, tvSynStatus should be tv_syn_data, tvSyncTime should be tv_syn_date, and itemHealthConnect should be R.id.itemHealthConnect. It should also confirm the runtime classes, especially BoldTextView versus AppCompatTextView for the two sync fields. Finally, removing the itemHealthConnect view should make bind throw a NullPointerException whose message names that resource.